In the game screen, lifting or dragging a touch is checked against every on-screen control, not just the direction arrows. A finger released or dragged over a non-arrow control can change the held direction. Only the arrow buttons should affect movement on release or drag.

Today touchUp and touchDragged both loop over level.getControls() and call overlapsTouch with the screen size for each token. The comment in touchUp says the intent is to release only the direction whose control lies under the lifted touch. Because getControls() probably also holds non-directional tokens such as pause or action buttons, a touch over one of those gets handled as if it were a direction. The level appears to already offer getArrowButtons(), which is the set these handlers really mean. Iterating that set in both places fixes the cause at the source. The alternative, filtering inside each loop by control type, would repeat logic the level already provides.

touchDragged still does nothing while paused. The touchDown path and any other users of getControls() still need a look, so their intended scope is clear. A test should release and drag over a non-arrow control and confirm no direction changes. It should also confirm that release and drag over an arrow still work.